Emptiness checks across the app go through a helper that is named and shaped around lists, yet many callers hand it other kinds of collections, such as sets, adapter item lists, a file's parent ids or a song's line infos. The checks should run through one collection-wide helper so any collection can be tested the same way. Behaviour must not change: a null or empty collection still counts as empty, unprepared songs are still prepared, empty chord progressions still log a warning instead of opening a pad, and the column count still falls back to one.

In the task dispatcher every "is there anything here" decision is made with `ListUtils.isNotEmpty`, often negated. It guards processing of `expertLevelTask.items` and decides whether a song must be prepared (`prepareSong(song, false)`) when `song.songLineInfos` is not yet filled. It also blocks creating a `ChordPad` when `chordPadTask.progression.chords` or `controller.song.getChordInstances()` has nothing in it. The other uses collect adapter items, decide whether `computeColumnCount` runs at all, and walk or take the root id from `file.getParents()`. The same helper is used the same way in the cache entry, chord sheet, mode lookup, popup, navigator, auto scroller and adapter filter code.

The need is mostly about fit. Not every value checked this way is a list. `strSet` in the chord sheet code is a `HashSet`. Others, like `folder.subFolders` or the result of `getChordInstances()`, are typed loosely. A list-named helper for what is really a collection question is misleading, and it probably pushes people toward casts or duplicate checks. I want one helper in the collection utilities that takes any collection and answers emptiness for all of these sites.

I could leave `ListUtils` alone and widen its parameter, or replace each call with an inline `x != null && !x.isEmpty()`. Widening keeps a misleading name. Inlining spreads the null handling across dozens of sites and makes the negated forms, like `!ListUtils.isNotEmpty(song.songLineInfos)`, easy to get wrong. A mechanical one-for-one swap to `CollectionUtils2.isNotEmpty` and `CollectionUtils2.isEmpty` keeps every condition's shape, including the negations and the `&&` short-circuits. That makes review a matter of matching names rather than re-deriving logic.

The edge case that matters most is null. Several sites depend on null counting as empty. An unprepared song may have no `songLineInfos` at all, and it must still reach `prepareSong` rather than throw. A `DriveFile` with no parents must still be left out of the folder tree instead of failing in the iterator. The new helper has to treat null exactly as the old one did; I'll check the old implementation rather than assume. The root-id check, `root.getId() == null && ...isNotEmpty(file.getParents())` followed by `get(0)`, relies on non-empty meaning at least one element. That holds for any sane emptiness test. The `(List<String>)` cast on `getParents()` stays as it is.

The other sites follow the same substitution and need their imports switched. Whether `ListUtils` still has callers once every site is converted, and can be dropped or trimmed, still needs a look across the project. I'll also make sure nothing compiled against the old overloads with a raw `ArrayList` or `List` argument that the new signature would resolve differently.

For tests, I'll pin the helper itself first: null, an empty list, an empty set, a one-element list and a one-element set. Each should give the expected true or false from both `isEmpty` and `isNotEmpty`. At the dispatcher level, a song whose `songLineInfos` is null or empty should trigger preparation, and a prepared one should not. A progression with no chords should log "No chords to create ChordPad" and open no pad. Empty adapter items should leave `columns` at 1 without calling `computeColumnCount`. A drive file with no parents should neither be added under a folder nor set the root id.